On the collection tab, the hash line stays stale across logins. It is set only once, when the fragment builds its view, and only when someone is signed in. Someone who opens the tab logged out, taps the prompt to log in and comes back sees no hash, and would also keep an old hash after logging out. The line should always match whoever is signed in now, and be empty when nobody is.

Right now MainCollectionFragment reads AccountManager.getInstance().getUser() once, right after autoRefresh in view setup. It fills mCollectionHash only when the user is non-null, so the layout's own text stays otherwise. The tab already reloads its list when it is shown again through the hidden-changed callback and on resume while visible. Login happens on a separate screen that comes back to the main screen, so the fragment resumes but never touches the hash again. I'll move the hash logic into one helper and call it from setup and both reload paths. That ties the hash to the same moments the list refreshes, without needing a login-event listener. The helper also writes "" when nobody is signed in, so logging out clears a stale hash instead of leaving it.

The test should start from splash logged out and check that the hash line is empty. It then taps the login button and checks that PhoneLoginActivity starts. Next it pauses and stops the main screen, logs in as OWNER, and restarts and resumes it. That needs startFromSplash to keep its ActivityController in a shared mainScreen field. Finally it should wait until the text equals the collection_hash string formatted with the user's memHash.